Several local names in the archiving code break Java naming conventions or say little. Examples are a lambda parameter called `Value`, a parameter called `ContextData` that matches its own type name, a parameter `cond`, a counter-style `i` that holds a business type, and a loop entry named like a map. These trip static checks and mislead readers. They should get conventional, descriptive names, and behaviour must not change.

In `DefaultVoucherDataProvider.initProvider`, the `ContextData` argument is named `cond` and then assigned to the `contextData` field. That name hides what it holds, and it differs from the abstract `DataProvider.initProvider`, where the parameter is literally `ContextData`. That shadows the type name, and the Javadoc `@param` tags repeat it. I am renaming both to `contextData`. In the override, the field assignment then needs its `this.` qualifier to stay correct, and it already has one. Further down, the `computeIfAbsent` lambda uses a capitalised `Value`. That is a convention violation only, so it becomes `value`. The same cleanup applies elsewhere. `getBusinessType` uses `i` for its result, and the loop in `getMRptBillidsMap` calls a single `Map.Entry` `rptAllUrlMap`, along with its comment.

These are pure renames of locals and parameters. Java binds overrides by signature, not by parameter name, so callers and subclasses are unaffected. No public names, string keys or control flow move. Existing tests should pass unchanged. The main check is that the code compiles and that the `this.contextData` assignment still stores the argument.